The field names on BuildingRecord don't describe the data columns they are bound to. For example, column 10 is called `storedAmount` but holds a town hall level. Column 20 is called `damage` but holds the range, and column 21 is called `range` but holds a minimum range. The helper methods and local arrays in the loading code repeat these misleading names. Anyone reading or editing the building table has to work out what each column really is. Please give the record and its loading code names that match what each column contains, without changing which column feeds which value.

BuildingRecord binds its fields to columns by the index in the `@c(a = N)` annotation, 0 through 31. `loadBuildings` walks each building's levels from 1 to `maxLevel` inclusive. It collects the per-level values into IntArray, FlagArray and ObjectArray<Price> buffers and passes them, with several values from the level-1 row, to `BuildingType.configure` in a fixed order. The build resource always comes from the level 1 row. The enum constant is found with `valueOf(first.name)`.

The problem is naming, not behaviour. The names on indices 10 and 12 through 31 don't fit how the values are used, and neither does the name on index 2. Index 2 is `buildingType` but is typed BuildingCategory. The gem-cost pair on 14 and 15 sits next to a multiplier and a minutes/seconds pair, which together read like a boost. `textKey` is parsed into a TargetMask, so it is a target list. Index 19 is a per-level hitpoints value, and index 27, passed per level, is damage per second. Nearby are windup, projectile delay and speed, splash and trigger radius, and a preferred target with its damage factor. I'll rename each field to what it carries. I'll also rename the helpers: `gemCostFor` becomes `boostCostFor`, `getRepairTime` becomes `getBoostTime`, and `getText` becomes `getTargets`. The loop's local arrays get matching names.

The other option would be to reorder the annotation indices to fit the old names. That would silently change which column feeds which argument, and that is the opposite of what I want. Keeping every index and the order of the `configure` arguments as they are means the runtime wiring stays the same and only the identifiers change. One spot needs care. Today `first.damage` (index 20) and `first.range` (index 21) are passed next to each other. After the rename, `first.range` is index 20 and `first.minRange` is index 21, so the same two values go in the same two slots. I must not read that as `range` having moved.

Behaviour I'm keeping: a row that isn't boostable still gets `Prices.getFree()` rather than null, and the price is still in ResourceType.Gem. The boost duration is still built from minutes and seconds only, with days and hours at zero. The other level-1-only values stay level-1-only: boostFactor, range, minRange, the timings, the targets, the radii and the preferred target. Only the per-level values are taken from every level.

Before renaming I need to check two things. First, whether anything outside this class reads these public fields or calls the renamed methods directly. Nothing else is changing, so probably nothing does, but a search should confirm it. Second, whether the record loader matches fields only by annotation index and never by field name. If it used names, a rename would break loading. I'd also like the parameter names of `configure` to read the same way, but that belongs to BuildingType and needs a separate look.

A test should pin down that nothing moved. It should load a defensive building and assert that `configure` gets, per level, the hitpoints from column 19 and the damage per second from column 27. From the first row it should get the range from column 20, the minimum range from column 21, and the parsed targets from column 26. It should also check that a row with the boost flag off gets a free boost price, and that one with the flag on gets a gem price equal to column 15.